The PDF code relies on a home-grown `AppInfo` type to create and open the document, start pages and supply the Producer string, though OpenPDF's own document object already does these things. We want merging, splitting and document info built on the library's class, with the Producer metadata taken from its version string.

Today `PdfMerger` keeps an `AppInfo` as its session. `ensureDocument` creates it lazily the first time it sees a null session, wraps it in a `PdfDocumentWriter` with the output stream, and calls `open()`. The splitter uses `AppInfo.beginPage()` for each page. `DocumentInfo` fills Producer from `AppInfo.getProducerName()`. These call sites map cleanly onto `com.lowagie.text.Document`: `open`, `newPage` and the static `getVersion`. So I can swap the type directly. I do not want to add an adapter layer around the library class.

In the merger, only the field type and the constructor change. The null check stays, so the session is still created once per merger. I need to check that `PdfDocumentWriter` accepts a `Document`. I also need to update the splitter comment that mentions `beginPage`. `DocumentInfoTest` should assert that Producer equals `Document.getVersion()`. After that I need to check whether `AppInfo` still has any users before I remove it.